The screen that shows a bill's chart for a given year and month lives in a class whose name, StrangerHoweverActivity, says nothing about what it does. That makes the navigation helpers that open it hard to follow and easy to misuse. The class is being renamed so that its name says it is the chart screen. Every launcher in the navigation helper class must keep opening that same screen with the same extras and flags, so that users see no change in behaviour while the code becomes readable.

Four static helpers in JetSelf open the chart screen today: openStrangerSingleTop, openStrangerIndexed, openStrangerClearTop, and a fourth that also takes requestType, pageIndex and isNeedShowLoading. Each one sets fruit.JetSelf.lanital().ventrodorsal to 1 and builds an Intent aimed at StrangerHoweverActivity. It then puts billId, dateYear and dateMonth under keys from resemble.JetSelf.ventrodorsal, followed by whatever extras that variant adds. The screen class is now named ChartActivity in the same package, effective.myself.something.before. Until this file points at the new name it will not compile.

The fix is to point the import and the four Intent targets at ChartActivity and leave everything else in each helper as it is. I could keep a thin StrangerHoweverActivity subclass as an alias so that no call site has to change. That would leave two names for one screen, and Android would also need both registered. A clean rename is better. I am also keeping the openStranger* method names for now. Renaming them would spread the change to every caller for no change in behaviour, and they can be handled on their own later. The pre-launch write to ventrodorsal and the extra keys stay exactly as they are. The receiving screen probably reads those keys, so any drift there would break it quietly.

Other parts of the project have to move with this. The manifest entry for the activity needs the new class name. Any keep rules or string-based references to the old name need a look, as does any other place in the project that still launches StrangerHoweverActivity directly. Inside ChartActivity, its "chart set property" menu action is also being pointed at anger.JetSelf.openCircleMeal instead of anger.PageRouter.openProductDetail. That is part of the same tidy-up, but it has no bearing on how this file builds its Intents.

A test should call each of the four helpers with a stub Activity and capture the started Intent. It should check that the component resolves to ChartActivity, and that billId, dateYear and dateMonth arrive under the same keys with the same values. It should check that each variant's extra arguments, and any launch flags that variant sets, are unchanged. It should also check that ventrodorsal is 1 after each call, so the rename is shown to change only the target class.